The appointment date screen no longer builds: the time-selection dialog's listener interface renamed its callbacks, so the anonymous listener in the select-date activity overrides methods that no longer exist. Picking a start time and cancelling the dialog must keep working as before.

In the select-date activity I create a DialogSelectTime with the working hours and an anonymous OnTimeSelectedListener. It overrides onTimeSelected, which stores the chosen time and formats the selected date into mSelDate, and onCancelled, which parses mSelDate back into a Date (or null) and clears the calendar marker. The listener interface now declares onStartTimeSelected and onCancel. With @Override on the old names the class fails to compile, and without @Override the dialog would probably never call these bodies. I still need to check the interface to confirm that.

The fix is to rename the two overrides to match the interface and leave their bodies as they are. Changing the interface back is the wrong choice, because other callers probably already use the new names. The null case in the cancel path, where mSelDate is unset, stays handled. A test should confirm that choosing a start time sets mSelTime and mSelDate, and that cancelling clears the marker whether or not mSelDate was set earlier.